The permission fragment loses track of permission outcomes in a few cases. When the user opens the per-app permission detail screen and comes back, no result handling runs, so the outcome is never reported. If the all-files-access settings screen fails to open, the flow stalls. Pending, denied and rationale permissions also share one list, so changing one corrupts the others. Each of these paths should end in a correct result.

Right now the dialog setup assigns the same `deniedPermission` list to `pendingPermissions`, `deniedPermissions` and `rationalePermissions`. Any later add or remove on one of them silently changes the other two. That probably corrupts the final result, or drops entries while `pendingPermissions` is being worked through. I'll give the denied and rationale fields their own `new ArrayList<>(deniedPermission)` copies and leave `pendingPermissions` pointing at the incoming list. Each copy starts with the same contents, but they change independently from then on. The misleading comment needs to change to match.

The permission-detail branch calls `activity.startActivity(intent)`, so `onSettingsResult` never fires when the user returns. That path therefore never reports anything. Switching to `settingsLauncher.launch(intent)` routes the return through the same handler the other settings paths presumably use. The existing catch still falls back to the system detail settings. In the all-files branch, a failed `allFilesLauncher.launch` currently only logs, and the caller waits for a callback that will never come. Calling `recheckAllFiles()` in the catch lets the current permission state be evaluated and delivered right away. The dialog is still dismissed afterwards.

Tests should check three things. Mutating the denied list must not change the rationale or pending lists. Coming back from the detail screen must trigger `onSettingsResult`. A launch exception on the all-files intent must still produce a result.